The main update loop checks sound state and sets its per-frame flag through different classes than the pause and intro screens now use. As a result, music may not stop when the pause screen appears, or restart after it. Make the main loop use the same sound setting and shared flag so pausing after loading behaves consistently.

Right now `GameMain.update` sets `GameState.active` to true every frame. When `LoadingScreen.disposed` is true, it asks `GameController.getSoundState()` whether the state is `SOUND_ON`, calls `GameController.stopMusic()` if so, and pushes a temporary `PauseScreen`. The other screens now use `MusicController` for music. `PauseScreen` checks `MusicController.getSavedState() == MusicController.DEFAULT_STATE` before `playCurrentTrack()`, then clears `GameData.musicOn`. `SoundAskScreen` records the choice with `saveDefaultState()`. `LoadingScreen` now owns a static `disposed` field that is set in `close()` and cleared in `paint()`. The main loop has to make the same check, or stopping and restarting get out of step.

So I switch the imports to `GameData` and `MusicController`. Each frame sets `GameData.musicOn` to true, and `PauseScreen` clears that same flag. The stop is guarded by the same saved-state comparison that `PauseScreen` uses for the restart. That way, a player who declined sound gets neither a stop nor a restart. `disposed` starts out true, so the branch can probably fire from the very first update. Those early frames still need a look.

A test could use the `Emulator` helper. It would drive past the loading screen, then check that the pause screen is pushed and that a keypress on it returns control.